The discover-type adapter still drives its banner through calls whose meaning cannot be read (a numeric setting passed to a bare `a(...)`, an image list and a click listener passed the same way, then a final `a()`). It also builds its "unknown detail type" toasts with a formatter from an unclear `unnamed` package. The banner detail screen is also imported from a package that no longer fits where the discover screens live. I want this adapter to use the banner library's named calls, standard JSON output for those toasts, and the correct detail-screen location, with no change in behaviour.

Today the banner header does its setup through methods named only `a`. The sequence sets the image loader to a `BannerImageLoader`, calls `a(7)`, builds a list of `Uri`s from `data.getData()` in order, passes that list to `a(images)`, attaches a `BannerClickListener` whose `OnBannerClick(int position)` looks up the clicked item by position, and ends with `a()`. From the order and the comment that the last call must come after all the others, these are probably indicator gravity, images, click listener and start. I will map them to `setIndicatorGravity(7)`, `setImages`, `setOnBannerListener` with an `OnBannerListener`, and `start()`. The value 7 stays as it is. The click body stays untouched, so position still indexes the same list the images were built from, because `data` is final and captured. The `start()` call has to remain last.

The two `default` branches in the item-open and link-open switches show "详情类型未知" plus a formatted dump of the item through `ObjectFormatter`. That formatter comes from the same unclear `unnamed` package. Other code in the project is already switching from such helpers to plain `new Gson().toJson(...)`, for example the request encoder and the program list fragment. To stay consistent with those, I will use `new Gson().toJson(item)` here too. A new JSON utility class also exists with a `toJson` that builds a Gson from a fresh `generateGsonBuilder()` builder on each call. Routing through it would be reasonable, but for a debug toast it adds nothing today, and direct Gson matches the neighbouring code. Either way, only the toast text can differ; neither branch opens anything. One edge case is a null `item`: Gson prints "null" instead of throwing, which is fine for a toast. Very large items just produce a long toast.

The `BannerDetailsActivity` import moves from the `radio.banner` package to `activity.discover`, next to `EventWebActivity` and the other discover screens. I still need to confirm that the class really exists there under the same name, and that any manifest entry and other references follow it. `BannerImageLoader` stays in `radio.banner`. The new imports are Gson and the banner library's `OnBannerListener`. The `unnamed` imports go away, and so should any remaining uses of them in this file.

Beyond this file, the banner library dependency must expose the named API I am calling, and Gson must be on the classpath. Other Rx call sites elsewhere are moving from `a(...)` to `compose`/`subscribe`, so this file's chains probably deserve the same check.

A test should pin down that with N banner items the banner gets N image URIs in the same order. It should check that a click at position i resolves to `data.getData().get(i)`, that the indicator gravity passed is still 7, and that `start()` runs after the other setters. For the two default branches, it should check that an unknown type produces a toast starting with "详情类型未知" followed by the item's JSON, and that no activity is launched.